Across the app, many files import Timber under the alias AppLogger, while others use it by its own name. The alias hides what the logging library is and makes call sites look inconsistent. Logging should call Timber by its real name everywhere, with unchanged behaviour.

In this extension on MenuCartOrderDelegateImpl, onPostOrderResult logs the order result through AppLogger.d, which is only timber.log.Timber imported under an alias. The same aliasing appears in the delegate itself, HomeFragment helpers, LocationErrorHandler, the station detail launcher, the remote config failure listener, the register and terms screens, and ActivitiesPagingSource. The alias adds no behaviour; it is just another name for one object. I could also define a real AppLogger wrapper, but that adds an abstraction nobody asked for. So I'm dropping the alias and calling Timber directly.

The edit in each file is mechanical. Swap the import for a plain timber.log.Timber and rename every AppLogger call, including the chained tag(...) forms such as tag("LE_HIT") and tag("NotiTag"). Log levels, messages and tags stay exactly as they are. Per file, I should check that no AppLogger reference is left behind and that no local Timber name clashes. A compile of each touched module is the real check; no behavioural test is needed.